The splash screen's update prompt is built through opaque single-letter classes and fields: the base activity `m`, the builder `l.a_2`, the wrapper `c_2`, and raw writes to `AlertController.a_2` fields such as `f`, `h`, `r` and `i`. Nobody can tell what the dialog does or maintain it safely. The splash screen should rely on standard, readable Android APIs. The dialog must look and behave as it does now: the same title and message, not cancelable, an "Update" button that opens the given app URL, and an "Exit" button.

Today SplashScreenActivity extends `m` and builds its alert by reaching into the builder's `a` parameter object. It assigns fields by letter: `f` seems to be the title, `h` the message, `r` cancelable, `i`/`k` the positive label and listener, `l`/`n` the negative label and listener. It then shows the result of `alertDialog.a()`. It works, but only as long as those letters keep meaning what I think they mean. The imports of `l`, `m`, `c_2` and AlertController tie the class to names that explain nothing.

I'll make the activity extend the platform `Activity` and use `android.app.AlertDialog.Builder`. I'll wrap the context in a `ContextThemeWrapper` carrying `R.style.Theme_AppCompat_DayNight_Dialog_Alert`, and use the named setters: setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. I could keep the AppCompat base class and call its own builder instead. But the clear goal is standard APIs, and nothing else in this class appears to need AppCompat. I still need to check the manifest theme and the rest of the activity for AppCompat-only calls before dropping it.

UpdateClickListener and ExitClickListener are passed straight in as button listeners. I need to confirm they implement DialogInterface.OnClickListener. Whether an AppCompat style applies cleanly to a framework AlertDialog also needs a look on device. A test should confirm the title, message and both button labels, that back and outside taps don't dismiss the dialog, and that each button triggers its listener.